The education form list misbehaves once rows are recycled or edited. After scrolling, typing in one row can change another row's data, and listeners pile up with every rebind. A major name only shows when both majors are set, and a recycled row can keep another row's major text. Typing an end year clears both year fields while only part of the year is typed. Picking an education level from a filtered dropdown can save the wrong level. Each row should edit only its own entry and show its own values.

Right now `onBindViewHolder` adds a fresh set of RxJava subscriptions to the shared `disposables` container on every bind and never removes any, as the constructor's doc comment says. Each subscription captures the `position` it was bound with and writes through `educations.get(position)`. When RecyclerView recycles a holder for another position, the old subscriptions on the same views stay alive. So typing into a recycled row fires both the stale handlers and the new ones, and the stale ones write university, IPK, grade, location and the major fields into the entry the view used to show. The number of live subscriptions also grows with every scroll.

I want each holder to own its current set of subscriptions. I'll give `EducationViewHolder` a `CompositeDisposable` field. At the top of the bind, if the holder already has one, I remove it from the shared container, which also disposes it. Then I create a new one and register it with the parent, so the caller's container still tears everything down at the end. All the `textChanges` subscriptions in the bind then go into the row's container. Clearing the parent would wipe every row. Doing the teardown in a recycle callback is another option, but that would leave the bind depending on recycle order. Swapping the set at bind time keeps the setup and teardown in one place. The constructor comment must change to describe this replace-on-bind behaviour.

The major display needs fixing too. At present the loop runs only when both `getMajorName()` and `getMajorNameTwo()` are non-null, so one major alone is never shown. It also never clears `cityDropdown`/`countryDropdown`, which hold the two majors despite their names, so a recycled row keeps whatever text it had. When `majors` is loaded, I'll first set both to empty text without filtering, then fill each on its own. I'll compare as `majors.get(i).getId().equals(...)` so a null major id just finds no match instead of throwing. The clearing runs after the old subscriptions are gone and before the new ones are made, and the major watchers use `skipInitialValue`, so blanking the fields does not write back into the model. When `majors` is null, nothing is touched, as before.

The end-year watcher on `fieldDropdown` parses and compares as soon as both fields are non-empty. If the start is 2020 and the user has typed "20" of the end year, 20 < 2020 fires and both fields get cleared mid-typing. I'll only compare once the end text is at least as long as the start text. Years of equal length still compare exactly as before, equal years are still accepted, and the check on the start-year side stays as it is.

The level dropdown's item click uses `mposition` as an index into `levels`. With filtering, `mposition` indexes the filtered items, so it can pick the wrong level. I'll read the dropdown's text after the click and look up the level whose name equals it, then store that id. If no name matches, nothing is set, which is better than a wrong id. This assumes level names are unique, which is probably true but worth a check.

Tests should cover several things. Bind one holder at position A, rebind it at B, then type, and only B's entry should change. The row's container should be disposed on rebind. A row with only one major set should show that major. A recycled row with no majors should show empty fields. Typing "20" as an end year with a start of 2020 should not clear anything, but a complete earlier end year should. Clicking a level from a filtered list should store the matching id.